The record class that stores fields as boxed objects is full of casts that do nothing. A value already checked with instanceof is cast to that same type again before it is stored. Each primitive setter casts its argument to its wrapper type, and the String setter casts a String to String. The compiler and IDE flag these as redundant. They also make readers wonder whether the cast changes behaviour. I want that noise gone, with every setter and type check behaving exactly as it does today, including which field types each primitive is allowed into.

In the field-assignment routine of ObjectRecord there is a switch on field.type. For BYTE, SHORT, INT, LONG, FLOAT and DOUBLE, and for DATE, TIME and DATETIME, each branch works the same way. It tests whether value is an instance of the expected class and, if so, stores it into values[i] with a cast to that same class. Otherwise it parses a String, or throws DataException("illegal type."). The primitive setters set(int, byte), set(int, short), set(int, int), set(int, long), set(int, float) and set(int, double) each call assignValue with an explicit cast to the wrapper, such as (Byte) value. set(int, String) casts its String argument to String.

None of these casts affects what happens at runtime. The instanceof test has already proved the type of value. The slot it is written into probably takes Object, since the same switch also stores a plain value elsewhere (values[i] = value). So the cast on the store side only restates what is already known. For the setters, passing a primitive where an object is expected boxes it to its own wrapper anyway: a byte becomes a Byte and an int becomes an Integer. The explicit cast produces the same object the compiler would produce without it. The String-to-String cast is an identity. The casts are clutter that tools warn about.

I drop the casts and keep everything else. I leave the instanceof checks in place, because they decide which branch runs and whether "illegal type." is thrown. I also keep the comment on set(int, byte) saying each primitive is boxed to its own wrapper and so only fits a field of exactly that type, since that remains true. I am not widening or converting numeric types here. An int passed to a LONG field still arrives as an Integer, fails the Long test and is not a String, so it still throws. Quietly changing that would be a separate decision, and this is meant to be a cleanup only.

There are two assumptions to confirm before removing the setter casts. I need to check that assignValue has a single signature taking an Object-typed value rather than overloads that the cast was steering between. I also need to check that the values array is an Object array, so that the uncast stores still compile. If either assumption is wrong, the compiler will say so, but I would rather check first. Nothing outside this class should need to change for this. The parameter and method renames in the session, schema and reader classes that go along with it are separate readability work and do not touch these signatures.

The edge cases are the mismatch paths. A byte into a SHORT field, a float into a DOUBLE field, and an int into a LONG field must all keep throwing. String input must keep being parsed into the field's type. DATE, TIME and DATETIME values must keep being stored as the same instance that was passed in.

A test should set each primitive into a field of its own type and read back an equal value of the right wrapper class. It should also assert that putting a primitive into a field of a different numeric type throws DataException. The String path needs coverage too: a numeric string into each numeric field is parsed, and a date string into DATE produces a SimpleDate. Finally, a test should pass a DateTime object into a DATETIME field and check that the stored object is the one supplied.